The port-in status card on the dashboard is only filled in the first time the list asks for it. If the list later hands back a recycled view, the card keeps showing whatever was on it before, possibly another item's status. If it asks for a fresh view a second time, the card comes up blank, with no status text, no descriptions and no working help or cancel buttons. Every call should show this item's current porting status and working buttons, for a new view and a recycled one, so users always see correct porting information.

Right now `getView` builds the card in only one case: `convertView` is null and `this.holder` is still null. That is the only path that creates a `PortInStatusHolder`, sets the status text and descriptions, and attaches the cancel and help listeners. A call that passes a `convertView` gets it back untouched. A second call without one inflates `port_in_status` and returns that bare layout, because the holder already exists and the whole block is skipped. The comment at the top says this outright, so it is known behaviour, but it does not fit how list adapters work.

The cause is that the holder is cached on the item and used as a "done once" flag. A holder belongs to a view, not to an item. A dashboard list recycles rows freely and may ask the same item for a view more than once. Caching per item therefore means rows go unbound or stay bound to some other item's data. The same pattern sits in several sibling items, `RoamingItemCard`, `BonusHistoryItem`, `PlusItem`, `SurpriseBonusItem`, `ChargeHistoryItem` and `RateListItem`. There I am dropping the `holder == null` guard so a null view is always inflated and bound, while their existing recycled-view branch keeps rebinding through the tag.

For this item I am keeping it simple. I inflate only when `convertView` is null, then always build a new `PortInStatusHolder` from whatever view I have and run the full binding. One option the code suggests is to keep the guard and add an else branch that rebinds, but that would duplicate the long status logic. Another is to copy the siblings' `setTag`/`getTag` approach. Here nothing currently tags the view, so building the holder each time avoids relying on a tag that a recycled view may not carry. The cost is some view lookups per call, which is fine for a single dashboard card. The help button and help label listeners move out of the `holder == null` block so they are attached on every call and for every status, as the comment already says they should be.

Rebinding onto recycled views makes resets matter more. The code already sets the cancel button and disclaimer to GONE at the top and shows them only for WAITING and WAITING_APPROVE. So a view that last showed a cancellable state correctly hides them for WAITING_RETRY or IN_PROGRESS. I still need to check whether other widgets, such as `descriptionOne` visibility or the text for statuses outside the handled branches, carry over from a previous binding. The existing assumptions stay as they are: `status` must be non-null, `portingNumber` non-null, IN_PROGRESS expects a `startDate`, and the highlight depends on `indexOf` finding the number in the formatted string.

Beyond the sibling items, the adapter that calls these `getView` methods probably needs a look, to confirm nothing relied on getting the same cached root back for an item. Any code that reads `holder` off the item after binding now sees the holder of the most recent view.

Tests should cover these cases:
- Calling `getView` twice with a null view gives two cards, both with status text, descriptions and working help listeners.
- Passing a view previously bound for another status, for example WAITING with the cancel button shown, rebinds it to this item's status, with the cancel controls hidden for WAITING_RETRY and IN_PROGRESS.
- The cancel callback receives this item's `portingNumber`.
- The help button and help label both fire `onHelpRequested` on a recycled view.